When the only company is deleted from the company list on the PIN screen, the deleted company stays recorded as the current one. The app should treat this like a first start, with no company current and the registration form shown. Today stale state lingers and the user cannot register cleanly.

In Utility's removal path, I save the trimmed list through setCompanyList. If any companies remain, the first one becomes current and its database is reopened through getDaoSession. When the list ends up empty, nothing touches the current company, so getCurrentCompany still returns the code of the company just deleted. The comment even says so. Anything that checks for a current company then believes one exists. The simplest fix is an else branch that sets the current company to an empty string, and I update the comment to match. I don't reopen a DAO session in that case, since there is no database to point at.

The registration screen also has to hide ll_companyList and show ll_1 in the branch where it calls setVisibilityCompanyCode(2). I should also check that other readers of the current company handle an empty string. A test should delete the only company from the PIN screen and then check three things: the current company is "", the company list is gone, and the registration text shows with the company-code hint.